When a wallet transaction links to a page on the app's marketplace web host, opening it from the transaction details sheet does not pass the main user's session, so the user arrives logged out. Links on either of the app's own web hosts, marketplace or studio, should open with the session. Other links should still open as plain links.

Right now goToMarketplaceLink parses the link and compares its scheme and host, case-insensitively for the host, against ApiConfig.URLS.STUDIO_URL only. If they do not match, it calls openWebPage with the bare link and returns. Otherwise it goes on to attach the main user's token as query parameters. So a marketplace link, which is probably served from ApiConfig.URLS.APP_URL, never gets the session, even though the method is named for marketplace links. The fix is to check against both own URLs and treat a match on either as an own host.

A list of parsed URIs checked with none keeps one rule for the scheme and host, rather than adding a second near-identical condition. The scheme still has to match, so an http link to the same host falls back to a plain open. A null host falls through safely, because equals on a null receiver with a non-null argument is false. A test should cover links on APP_URL and STUDIO_URL getting the token, a host in different letter case, a scheme mismatch, and a foreign host opening unchanged.